When the advanced log switch is toggled without log permission, the app requests the permission and doesn't store the value, but the switch still shows the new state. The UI then misrepresents the setting. The switch should return to its previous position in that case.

Right now the listener in ParamBooleanView calls PermissionUtil.requestForSpecificPermission() when PermissionUtil.checkLogPermission() fails, and it skips param.setValue. The SwitchCompat has already flipped visually by the time onCheckedChanged runs, though, so the user sees "on" while the stored value is unchanged. The existing comment even admits this. The fix is to flip the button back with setChecked(!isChecked) inside the no-permission branch.

Calling setChecked would re-enter onCheckedChanged. On re-entry the permission check probably fails again, which means a second permission request and another revert, so it would bounce. To avoid that, I detach the listener by setting it to null, revert, and then reattach it with `this`. That is the anonymous listener itself, so the reattached one is identical. The permitted branch stays as it is. I also update the comment. A test should check that toggling without permission leaves the switch at its prior state, requests permission exactly once, and leaves the param value untouched.